The canvas screen's fragment is called CanvasFragment in some places and DrawingFragment in others. Collaborators such as the canvas load observer still refer to the old name. I want one consistent fragment type so the code compiles and reads clearly. Leftover unused locals that read the fragment's defaultIndex also need to go.

Today CanvasLoadObserver holds a CanvasFragment owner and takes one in its constructor. Its class comment says it works for a CanvasFragment. onLoadFailure reads the owner's activity and passes any failure to MeasureUtils.logImportError with the tag "h0". It also assigns CanvasFragment.defaultIndex to a local i that is never used. Other collaborators already use DrawingFragment, including ToolbarMarginRunnable, SwitchingObserver, DialogActionClickListener and NoteAndSketchDragListener. So this observer has to move to DrawingFragment too. A half-finished rename would leave mismatched types where the fragment passes itself in.

I'm changing the field type, the constructor parameter, the local in onLoadFailure and the doc comment to DrawingFragment. I'm dropping the dead defaultIndex read, as in ToolbarMarginRunnable and SwitchingObserver. The failure behaviour does not change: a possibly null activity still goes to logImportError. I'm keeping the parameter name canvasFragment to keep the change small. The code that constructs CanvasLoadObserver probably needs a look so that it passes a DrawingFragment. A test should check that a load failure calls the logger with "h0" and does not throw when the fragment is detached.